Setting colorHeader to white on ExpandableViewLinearLayout has no effect, because white is the ARGB integer -1, the same value the code treats as "not set." The header keeps its default background. Any explicitly set header color, including white, should be applied. When the attribute is omitted, the header should stay untouched as it is today.

Right now colorHeader is read with a.getColor using -1 as the default. Later blockHeader.setBackgroundColor runs only when colorHeader != -1. A color int of -1 is 0xFFFFFFFF, which is opaque white. So a user who asks for a white header gets the same outcome as a user who sets nothing, and the call is skipped. Picking some other sentinel would only move the problem, because every int is a valid ARGB color.

I'll keep a separate boolean, colorHeaderSet, taken from a.hasValue on the same styleable index. It has to be read before the TypedArray is recycled, so it goes right beside the getColor call. The background is then applied based on that flag rather than on the value. I'm keeping the getColor default of -1 since it no longer matters. A test should inflate the view with colorHeader set to white and check that the header background is white. It should also check that omitting the attribute leaves the header background unchanged.